Support tickets about bookings are filed under the wrong category. Picking the first booking topic in Support records BOOK002, but a completed booking raised from booking history is filed as BOOK001. Upcoming bookings, filed from order placement, should use BOOK002. The topics need to agree so each chat lands where its booking belongs.

Today the support test taps row "1" on the topic list, lands on SupportBookingsFragments, and expects AppPreferences.CATEGORY_ID to be BOOK002. That row is probably the completed-bookings topic. BookingHistoryDetailActivity files completed bookings as BOOK001 and PlaceOrderActivity files upcoming ones as BOOK002. So the IDs the support topics set probably look swapped against the screens that file the same bookings, or were hard-coded without checking them. I want to fix the mapping where the support topics assign CATEGORY_ID, not make the booking screens follow Support. The booking screens are the places that actually create these tickets, so their IDs should be the reference.

The test should pin both directions. Row "1" should leave BOOK001. Opening "Upcoming bookings" through openTopic should leave BOOK002 before the list loads. The rest of both tests should hold as before: the back press returns to SupportHomeFragment, and the empty list still shows "No bookings in this topic". Any other code that reads CATEGORY_ID for these topics still needs a check for the same assumption.